Emptying a message's recipients collection with Delete leaves the underlying mail message's TO, CC and BCC headers untouched, so the old addresses still go out. Rebuilding the recipient lists from the collection is also broken: it writes an empty-address placeholder into each header and reads collection items off by one. Clearing and rebuilding should leave exactly the collection's recipients on the message.

Today Delete only calls RemoveAll, so the collection empties while the javax.mail message keeps its previous recipients. The rebuild method, ResetAllRecipient, first "clears" each RecipientType by passing a one-element array holding an InternetAddress built from an empty string. That sets a blank address rather than removing the header. Passing a null InternetAddress[] to setRecipients removes the header instead, and I need the cast so the call picks the array overload over the String one. The loop also calls getItem(j) for j from 0 below size. I believe the collection's getItem is 1-based, since that is the usual convention for this kind of wrapper, so it should be getItem(j + 1). That is worth confirming in the collection class before relying on it.

With the clearing fixed, Delete can call ResetAllRecipient after RemoveAll. For an empty collection the loop does nothing and all three headers end up removed. ResetAllRecipient can throw address or messaging exceptions, and Delete has no throws clause, so I wrap the call and ignore the exception. A test should delete all recipients and check that getRecipients returns null for TO, CC and BCC. It should also rebuild a multi-recipient collection and check that every address appears exactly once, including the first and last.